In debug builds the main screen listens to the accelerometer so that a shake switches servers. That listening never ends: after the screen is closed, the accelerometer listener stays registered. This wastes battery and leaks the screen. Closing the main screen should stop all accelerometer listening.

Today SensorManagerHelper registers itself with the SensorManager in its constructor, at SENSOR_DELAY_GAME, whenever an accelerometer sensor is found. Nothing ever unregisters it. In MainActivity2 the helper is built inline under AppUtils.isDebug() and no reference is kept. So the listener outlives the activity, and the SensorManager probably holds on to the helper and, through it, the activity context. The fix is a stop() method on the helper that calls unregisterListener(this) if sensorManager is non-null. The activity then keeps the helper in a nullable field and calls mShakeHelper?.stop() in its destroy path, next to the EventBus unregister. Null-safety matters here because in release builds no helper is ever created.

I could register and unregister in onResume/onPause instead. That would change the documented "from construction" behaviour and means more wiring, so for now I only tie the listener's lifetime to destroy, and I update the class comment to say it listens until stop(). The test turns on the debug flag through reflection, adds a shadow accelerometer, and sets up the activity. It checks that exactly one listener is registered, then destroys the activity and asserts that the listener list is empty. It also restores the flag afterwards.